The privacy settings observers call static helpers on PrivacySettingsFragment whose names say nothing about what they do. invokeRefresh and invokeUpdate actually toggle a loading indicator, and the binding fields carry an odd "Item" suffix. Rename these accessors and fields so the names say what each case does. The goal is to make the observer and fragment readable and keep the names consistent with the privacy terms screen, without changing behavior.

Today the observer switches on `type`. Cases 0 to 2 fetch the fragment's binding through `bindingOf`. They enable `saveChangesButton` or set `facebookToggleItem` and `googleToggleItem` from a Boolean. Case 3 calls `invokeRefresh` on true and `invokeUpdate` on false, and its comment only says that exactly one of them runs. From the reader's side, those two helpers show or hide the loading indicator. The names hide that intent, so I'm renaming them to `accessShowLoading` and `accessHideLoading`. I'm renaming `bindingOf` to `accessBinding` and the switches to `facebookToggle` and `googleToggle`. The comment changes to say that true shows the loading indicator and false hides it.

A narrower option is to rename only the two loading helpers. I'm not doing that, because the related observers use the same accessors. The terms observer calls `bindingOf`, and the alert observer calls `handleRoutingEvent`, which becomes `accessShowAlert`. The terms title view becomes `titleText`. A partial rename would leave mixed names across the screens.

This is a pure rename, so the fragment's static methods, the binding layout ids and every caller have to change together. Any other users of the old names probably still need a check before this compiles. Tests should pin down that each case still drives the same view. The Boolean maps to the button's enabled state and each switch's checked state. For case 3, true must call show-loading and false must call hide-loading, never both.